The device detail screen and the device models that back it are hard to read because of unclear names. The selected box is held in a field called acUserDevice, the leakage-test timeout is a class named myTimerThread with an IsContinue flag, the view callback is spelled setLiveDate, and parameters such as coder, result and results mean different things from one method to the next. I want these names to say what the values are, so the timeout and live-polling flow can be followed without guessing. Nothing a user sees should change: the same commands, intent extras, toasts and 30-second timeout.

DeviceActivity reads a BoxDevice from the "parameter" extra in initView and keeps it in acUserDevice. That field is then used for the toolbar title, the presenter, the adapter, the fault-clear and remote-lock commands, the gateway-address check in the broadcast receiver, and the extras passed to the settings and timer screens. The leakage test is tracked by a nested class called myTimerThread, which extends Thread but only runs as a Runnable inside timerThread. A field with the same name as the class holds the current instance. It sleeps 30 seconds and, if IsContinue is still true, sends what=0 to handler1. The name clash between that field and its class, the lowercase class name and the capitalised boolean are the worst parts. Next come coder in show(), the setLiveDate/liveDate spelling, and the mRemotelockState and mIntent locals whose m prefix suggests fields.

The fix is a rename only. The field becomes boxDevice, the class becomes TimeoutThread, and the field holding the leakage instance becomes leakageTimeout. The flag becomes active and the handler becomes timeoutHandler. In show() the parameter becomes code. The locals drop their prefix and become remotelockState and intent. I keep TimeoutThread extending Thread and still wrap it in timerThread. Changing it to a plain Runnable, or moving the timeout onto a postDelayed call, would change behaviour, and this pass is meant to leave behaviour alone. The javadoc and the comment in show() that name the handler and the field get the new names, so they stay true.

setLiveDate is an override, so the method on IDeviceView probably has to be renamed with it. The presenter's liveDate() is called from two places here and becomes liveData(), so its declaration and anything else that calls it need the same change. That still needs a look across the project. The same pass covers the models behind these screens. In DevicesettingModel.settingPara, result becomes paramInfo and temp becomes values, with the eleven values kept in the same order because setBoxLinParaAll reads them by position. DevicestateModel.getParamInfo now takes request and gets back paramInfo, so the error path plainly returns the request unchanged. Its valuevalue and valuel become scaledValue and storedValue. DevicestimerModel uses paramInfo, timers and timerBeans, and switches from BaseCallBack5 to ResultCallBack. That means the callback type, IDevicestimerModel and their callers have to agree too.

Edge cases are mostly about scope. The two remotelockState locals sit in separate scopes: one in the guest branch and one inside the onSucceed of an anonymous callback in the else branch. They do not collide. The new intent local in the timer click handler must not shadow a field of the same name that the handler relies on, so I need to check that. Intent extra keys stay exactly as they are: "parameter", "BoxDevice", "DeviceParamInfo", "Norms" and "deviceSwitchStateAll". Only the Java variable names change, so the receiving activities are unaffected.

Everything around the renames is kept exactly as it was. show() still closes the timeout on codes 2 and 4 and starts a new one on 6. onStop and onDestroy still close it only while timerThread is alive. The receiver still closes it when the gateway address matches. The guest-mode flip, the 2/0 lock command values and the 4000 ms live-data repost are untouched.

A test should pin down that behaviour does not change. Code 6 starts a timeout that delivers what=0 after 30 seconds. Code 2 or 4, or a matching broadcast, stops that message. A switch-list reply starts liveData polling. The remote-lock toggle still sets the stored state and the switch the same way in guest mode and after a confirmed command. It should also check that settingPara sends the eleven values in their original order, and that getParamInfo returns the request with -1 on error. A full compile is the main check that no caller of setLiveDate, liveDate or BaseCallBack5 was missed.